The Excel document view does not reliably push its status message to the embedded web page once the page finishes loading. The code that records the load and the code that checks it refer to the flag by two different names. The status should reach the page as soon as loading completes.

Right now `notifyStatusToWeb` checks `isLoaded` before it calls `window.excelWatcherSync.onMessage` with the quoted `statusMsg`. The `loadHtmlFinished` callback, posted onto the view's thread, sets `isLoad = true` and then calls `notifyStatusToWeb`. These two names disagree, so the check and the setter do not share one flag. That either fails to build or leaves the check reading a flag nothing sets, and then a status set before load is never delivered. The loaded-state property is probably `load`, though I still need to confirm its declaration. I'll point both sites at that one property rather than add another boolean, so there is a single source of truth.

The empty-message guard stays. The same build work also involves the caller in the document manager, where nullable `fileUrl` and `statusMsg` values get defaulted to empty strings. A test should pin down two things. A status set before load must be sent exactly once after `loadHtmlFinished`. An empty status must never be sent.